The page interface in com.telvodor.pda2.utils.PageFragment is being retired. The return-to-warehouse grid screen still declares createFragment with the old type, so it breaks as soon as that type goes away. Its page factory should use the shared MVP fragment view contract the rest of the refund flow is moving to.

Today ReturnToWarehouseFragment extends GridShowFragment and overrides createFragment(int fid) returning PageFragment. The switch maps ids such as 32 to concrete pages like ReturnGoodsStockin. The same page type is being replaced everywhere by MVPFragmentView from com.telvodor.pda2.arch.mvp.old: BaseFragment now implements it, FragmentContainerActivity2 stores and instantiates it, and the refund fragments' findPage overrides return it. This override therefore has to change with them. Its signature presumably has to match whatever GridShowFragment now declares, and I still need to check that.

The change here is small. I swap the import and the return type and leave the switch body alone. The pages it returns probably extend BaseFragment, so they already satisfy the new type. I need to confirm that ReturnGoodsStockin and the other cases do. A compile of this module is the real test. Opening id 32 from the grid and seeing that the stock-in page still loads would confirm the behaviour did not change.